NewsActivity still calls the ImmersionBar and Glide APIs through unclear member names, and it sets up its title bar through a toolbar-specific helper. Other screens are being moved to one shared bar helper with readable calls. Because of this the news screen reads differently from its siblings, and nobody can tell at a glance what it asks for. The screen should set up its status and navigation bars, and load its two header images, using the ordinary library names. Its behaviour must not change: transparent title bar, dark bar content outside night mode, and centre-cropped images that fade in.

Right now initActivity passes the ImmersionBar through ToolbarHelper.setup with binding.toolbar and a transparent colour. It then makes two calls named ﻍبﺯﺫ and ﺹﻅﻍز, each with the result of comparing uiMode against UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES, and finishes with init(). In the response handler, both Glide loads chain ثيغه() and priority(Priority.ﺹﻅﻍز) before a 300 ms FadeFactory transition into binding.img and binding.image. The names carry no meaning. Worse, ﺹﻅﻍز also turns up on the shape builder in QqPrivilegeActivity as a corner-size setter, so the same token means different things on different types. That makes the code hard to check by eye.

QqPrivilegeActivity, PictureColorMakeActivity and HomeTwoFragment now go through BarHelper.setTitleBar and call statusBarDarkFont, navigationBarDarkIcon and init. I'll do the same here instead of keeping ToolbarHelper.setup, so that every screen has one entry point with one signature: builder, toolbar, colour. I map ﻍبﺯﺫ to statusBarDarkFont and the ImmersionBar ﺹﻅﻍز to navigationBarDarkIcon, matching those sibling screens. On the Glide side, ثيغه becomes centerCrop and Priority.ﺹﻅﻍز becomes Priority.IMMEDIATE. I need to confirm that setTitleBar does what ToolbarHelper.setup did for a toolbar inside a collapsing layout. If ToolbarHelper has no other callers after this, it can probably go, but that needs a check across the project.

The night-mode test stays an exact inequality against the combined constant. A device whose uiMode has other type bits set still counts as "not night" and gets dark bar content. I'm not changing that here, only naming it correctly. The encoded key lookups passed to map.get stay as they are; I don't touch the decodeChars offsets or key values. The import line has to switch packages, and I'll make sure nothing else in the file still refers to the old helper.

A test should check three things. Under a normal day configuration, both the status-bar font and the navigation-bar icons are set dark. Under exactly UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES, neither is dark. The toolbar still gets title-bar padding over a transparent background. For the images, the check is that both requests use centre crop, immediate priority and the 300 ms fade, so the rendered header looks the same as before.